The k-line loader no longer builds against the reworked chart configuration and k-line data manager. The indicator-name getters, the period lookup and the last-bar update calls it uses have been renamed or reshaped elsewhere, and the other loaders and chart fragments already follow the new API. This loader needs to be brought into line so the project compiles again. Its behaviour must stay exactly as it is: the same indicator names and k-line type go into each request, results from a stale period are still dropped, and bars are still replaced or appended the same way.

Right now `KLineDataLoader` builds its `GTTIndexDataRequest` in two places. The normal path and the mapping-chart path both read the three indicator names and the k-line type from `ChartConfig.instance()`. The normal path uses `getSuperIndicatorName`, `getSecondIndicatorName` and `getThirdIndicatorName`. The mapping path uses `getMappingSecondIndicatorName` for the second slot. Both take the type from `getKLinePeriod().getKLineType()`. `mergeIndicators` makes the same period comparison, so a response for a period that is no longer on screen never touches the current models. The incremental update path asks `GTTKDataManager` for the last bar. It then calls `updateLastKData` when the price times match, or `addKData` when the new bar is later. The time-data path calls `updateLastTimeData`.

The configuration and data manager have been reworked, so these calls no longer line up with the API the rest of the chart code uses. `ChartKDataLoader` already compares against `ChartConfig.getInstance().getChartPeriodicity().getNativeKLineType()`. It also uses `getLastKLine`, `replaceLastKLine` and `appendKLine`. `ChartPriceBar` reads the periodicity the same way. `ChartKFragment` now calls this class as `KLineDataLoader.getInstance()` for `requestKData2`, `copyIndicators` and `updateKData`. The job is to move this loader onto the same accessors without changing any logic.

This should be a plain rename and nothing more. I could fold the two request builders together or pull the repeated period lookup into a helper, since it appears three times. But the sibling loader keeps the same shape, and mixing a refactor into an API migration makes review harder. I map each old call to its counterpart. The super name becomes `getMainKType`, the second and third become `getSecondKType` and `getThirdKType`, and the mapping-chart second slot becomes `getMappingChartSecondKType`. The period lookup becomes `getChartPeriodicity().getNativeKLineType()`. On the data manager, `getLastKLine`, `replaceLastKLine`, `appendKLine` and `replaceLastTimeData` take over. The accessor `GTTKDataManager.instance()` stays as it is here. The fragment calls `GTTKDataManager.getInstance()`, so whether this file should switch as well still needs a look.

The mapping path is the easy one to get wrong. It must keep asking for the mapping-specific second indicator and not the ordinary one, or the mapping chart would silently request the wrong indicator. The stale-period guard in `mergeIndicators` must compare against the same value that was stored in `uKLineType` when the request was built. Otherwise every response would look stale and nothing would merge. Using `getNativeKLineType()` on both sides keeps them in step. The branches around the last bar stay the same. A null last bar or null incoming bar returns 0. Equal `priceTime` replaces the bar and merges with `isNew` false. A later `priceTime` appends and merges with `isNew` true.

Beyond this file, every caller of the old `ChartConfig` and `GTTKDataManager` names has to move together, or the build stays broken. `ChartKDataLoader`, `ChartKFragment`, `ChartPriceBar` and `ChartMappingKFragment` are already being migrated. I should still search for any leftover uses of `instance()`, `getKLinePeriod`, `updateLastKData` or `addKData`.

A test should check a few things. With a fixed configuration, both request builders should fill `superName`, `secondName`, `thirdName` and `uKLineType` with the values the new getters return, and the mapping builder should use the mapping second type. `mergeIndicators` should copy indicators when the request type matches the current periodicity and leave them alone after the period changes. `updateKData` should replace the last bar for an equal `priceTime`, append for a later one, and return 0 when either bar is null.